The manufacturer list fragment does not line up with the rest of the code. Its nullability annotations come from an unclear annotation2 package with names like h0_2 and i0_2 that say nothing. Its tap handler passes a callback type that probably no longer matches what PersonalJumpHelper expects. The fragment should build against the standard AndroidX annotations and the helper's real callback. Tapping a manufacturer must still open the profile screen or the prohibit screen as before.

Today onCreateView is marked with @i0_2 on the return value, container and savedInstanceState, and with @h0_2 on the inflater. These come from annotation2 imports whose meaning is unclear. By position they match Nullable and NonNull: the return value and container may be null, and the inflater may not. I am replacing them with androidx.annotation.Nullable and NonNull. Annotations have no runtime effect, so how the view is inflated and bound does not change.

The item-tap path only acts when mfrsList is not null and not empty. It then takes the uid at the tapped position and calls PersonalJumpHelper.checkUserBlocked with an anonymous PersonalJumpHelper.PersonalJumpCallback. The other fragments that use this helper pass PersonalJumpHelper.BlockCallback. That is probably the interface the helper declares, so this reference probably doesn't compile. I could add a second interface as an alias. That would leave two names for one contract, so I will point this fragment at BlockCallback instead. BlockCallback may declare more than jumpToPersonal, such as a method for the prohibit screen. That still needs a look, so the overrides here match its exact method names and signatures.

A check should confirm that the module compiles. It should also confirm that tapping an item still closes any open PersonalActivity and opens a new one for the tapped uid, and that a tap on an empty list does nothing.